The housekeeping and utilities menu test auto-dismisses option dialogs, but it reads and answers them from whatever thread the watcher runs on. That races with Swing and can make the test flaky. The dialogs should be closed on the event dispatch thread, and each one should be recorded only once.

Right now the watcher scans the open windows for a showing JDialog and finds its JOptionPane. If the pane's value is still UNINITIALIZED_VALUE, it records getMessage() into messages and calls setValue(OK_OPTION) right there. setValue fires property changes that close the dialog, and Swing expects that on the event dispatch thread. The watcher probably runs on a background thread, so this can race with the dialog as it is being shown. Also, the same dialog can still be showing on the next scan, but by then its value is no longer UNINITIALIZED_VALUE, so it is not handled again.

I'll move the record-and-set work into SwingUtilities.invokeLater. Inside the runnable I check the value again, because between the check on the watcher and the runnable running, an earlier queued runnable or the user may already have answered that pane. With the second check, each dialog's message is added once and it is dismissed once. I'm using invokeLater rather than invokeAndWait so the watcher never blocks on a busy EDT. One catch is that messages is now written from the EDT, so it may need to be thread-safe if it is read elsewhere; that still needs a look. A test should check that each dialog shows up in messages exactly once and that no dialog stays open.